After a comment is sent successfully, SendCommentTask looks up the records whose creators should be notified, and that lookup is a network call made on the UI thread in onPostExecute. It can freeze the screen and may fail on Android. The lookup should run in the background, with the notifications still sent after a successful send.

Right now doInBackground saves the comment and returns the new id. Then onPostExecute, on the main thread, creates a new ShipDataService and calls getFilteredList(comment.getDiscountEndTime(), 0, 1000). It starts one NotifyShipperTask for each Product returned, keyed by that product's getCreatedTime(). That service call is blocking I/O on the UI thread, which is the problem. I'll keep the result in a messages field and fill it in doInBackground, right after the save, using the existing commentStore. onPostExecute then only loops over that list.

The fetch goes inside the same try as the save. So if the save throws, the fetch never runs, messages stays null, and the error path should return without reaching the loop. I still need to check that onPostExecute only loops on a success path. If getFilteredList throws after a good save, the catch probably treats the whole send as failed, and that change in behaviour is worth a look. One task per record, with repeats for the same creator, stays as it is. AcceptOrderTask already makes the same move. A test should check that no service call happens in onPostExecute and that a failed save never iterates a null list.